The Widevine rights loader tests repeat the same long setup in each case: start the stub server, point the player at it, initialize the application and controller, build the loader parameters for the .wvm movie, collect the callback result, and wait for it. Only the ticket, the ticket-acquisition flag and the session set beforehand really differ between the cases. This makes the intent of each test hard to see and each new case expensive to add. The tests should read as short statements of their scenario and expected status, while behaving exactly as they do today.

Today `ticketRefusedForAnUnknownSessionReportsUnauthorized` and `rightsThatCanNotBeAcquiredWithTheGivenTicketReportFailed` each set up everything on their own. Each starts a `StubServer` on port 0, calls `PlayerHosts.pointAt`, gets the `WidevineApplication`, calls `initialize()`, and applies `WidevineSettings` with the "video/wvm" mime type. Each then fills `WvRightsLoader.Params` with the server's "/media/movie.wvm" path and the "wvm_movie" stream id, records the result through one-element arrays, and waits up to 10 seconds on a latch. The first test also sets the session id to "sid-expired" and sets `needTicketAcquisition`. The second sets the ticket "ticket-of-the-page". Only the first one records the error code.

I want one private helper that takes the ticket and the acquisition flag, runs the loader as the player does, and asserts that the callback arrives in time. Each test then keeps only what makes it different: the session setup, the two arguments, and its expected `STATUS_UNAUTHORIZED` or `STATUS_FAILED` with the error check. The callback results need somewhere to go that the test methods can read after the helper returns. So I move status and error into instance fields instead of local arrays. I make them volatile because `onLoadCompleted` probably fires on a loader thread. The latch already orders the writes, but volatile makes the intent plain. JUnit creates a fresh instance per test, so the fields do not leak between cases. A `@Before` method is the obvious alternative, but the parameters differ per case, so a parameterized helper fits better.

There are edge cases where behaviour could quietly shift. The helper always assigns both fields. The first test now passes a null ticket explicitly, and the second passes `needTicketAcquisition` as false explicitly. These match today only if the `Params` defaults are null and false, which is probably so for plain fields, but I should check. The session id is now set before the server starts rather than after. That should not matter, since `SessionIdManager` does not depend on the server, but it deserves a glance. The server still goes into the `server` field, so `tearDown` keeps stopping it.

Nothing outside this test class needs to change. The same cleanup is going into `MainActivityTest`, where the reflective call to the swipe-refresh listener is repeated, so pulling shared steps into a small documented helper matches that.

The tests should keep pinning exactly what they pin today. The unknown-session case must end with `STATUS_UNAUTHORIZED` and a non-null error. The given-ticket case must end with `STATUS_FAILED`. Both must deliver the callback within the 10-second wait.